The branch handlers and the argument readers rely on in-house helper wrappers for building bundles, reading parcelables and taking the first flow value, when standard AndroidX, platform and coroutines APIs already do these jobs. The wanted result is that this code uses the standard APIs directly, so fewer custom helpers need upkeep and readers meet familiar calls.

In BranchSelectionHandler, the case-0 path builds the arguments for BranchDetailsSheetFragment through BundleHelpers.bundleOf("branch" to branch) and then shows the sheet on the fragment's childFragmentManager. That helper probably just wraps what AndroidX core already offers, so I swap the import for androidx.core.os.bundleOf and call it with the same "branch" pair. The key and the value stay as they are, so BranchDetailsSheetFragment should still find "branch" in its arguments. I still need to check that the branch type fits bundleOf, either as a Parcelable or as something else it accepts.

This is one piece of a wider cleanup. In the other handlers, bundleFromPairs becomes bundleOf and firstValue becomes kotlinx first(). In the Java suppliers, the API-33 wrappers become typed getParcelable and getParcelableArrayList calls. A test should confirm that the details sheet gets a bundle whose "branch" entry equals the selected branch.